The list fragment's view binding names its included status header `header` and its RecyclerView `list`. Other screens refer to the same kinds of views by different names, so code that uses these bindings has to keep track of each screen's naming. The fields should be named `toolbar` and `recyclerView`.

FragmentListBinding currently holds a LinearLayout root, a TitleStatusBinding field called `header` and a RecyclerView field called `list`. The private constructor takes them in that order and assigns them. The names fit poorly here. In this fragment the included title/status layout works as a toolbar, and other bindings already use `header` for a DetailHeaderBinding. I'll rename the fields to `toolbar` and `recyclerView` and change the constructor parameters and assignments to match. The types and argument order stay the same. RecyclerSectionBinding2 is moving the other way, from `recyclerView` to `list`, which is fine because each binding gets its own names.

Every caller that reads `binding.header` or `binding.list` from this binding has to switch to the new names, and I still need to check them. The `bind` method and the view ids it looks up should probably be renamed along with the fields. If they keep the old id names, the field names and the layout drift apart. I also need to check whether the layout XML ids change. A test should inflate the layout and confirm that `toolbar` and `recyclerView` are non-null and resolve to the expected views.